The shop photo upload sends every request to a hardcoded shop-service address, while the rest of the catalog client builds its requests from the shared API base. Uploads should go to the same configured backend as every other call, so that switching environments covers logo and banner uploads as well.

Right now `AccountRepository.shopPhoto` builds its URL from a literal string for the business/photo endpoint and then adds the `lang` query parameter. `CatalogRepository.get` already prefixes its paths with `apiBase` from `ee.renteren.shared`. So the upload is the odd one out, and if the base changes, uploads keep going to the old host. The fix is to import `apiBase` and build the URL as `apiBase` followed by "business/photo". I am not adding a new constant or per-call configuration, because the shared value already exists.

That concatenation only works if `apiBase` ends with a slash. `CatalogRepository` joins it directly with paths like "config", so it probably does, but I need to check that and also whether it already ends in the mobile/v1 segment the old literal had. The 5 MiB and logo/banner guard stays as it is. A test should check that the built upload URL starts with `apiBase`, ends in business/photo and still carries `lang`.